The user-instructions ("开户须知") screen wires its dependencies through the generated Dagger builder class. It should build its component the same way the project's reworked component setup now expects, so it still compiles and injects the presenter.

Right now `setupActivityComponent` calls `DaggerUserInstructionsComponent.builder()`, passes the app component, passes a new `UserInstructionsModule(this)` through the generated `userInstructionsModule(...)` setter, then builds and injects. The component definition is changing elsewhere. It will now expose a static `builder()` on the `UserInstructionsComponent` interface itself, and that builder will take the module through a setter named `module(...)`. The generated setter name will no longer exist. So this activity has to call `UserInstructionsComponent.builder()` and `.module(...)`, and import the interface instead of the generated class.

I keep `appComponent(appComponent)`, `build()` and `inject(this)` exactly as they are. The title setup afterwards is untouched too. I still need to check that the component's builder declares `appComponent` and `module` with these names. Other activities built the same way probably need the same edit. A useful check is that this screen still opens and its presenter is injected, not null.